When a file upload gets a response with no body, or a body whose data is null (for example a non-2xx reply), the upload task throws out of run and posts nothing to uploadLiveData. Observers then wait forever with no success or failure. The upload should report an error carrying the HTTP status instead.

Right now UploadFileTask derives uploadedFile from the response envelope and sets it to null when the body or its data is missing. It then calls Objects.requireNonNull, which throws a NullPointerException out of run. Nothing reaches dls.uploadLiveData, so the UI never learns the upload failed. I want to check for null right there and post a Resource.Error wrapping an IOException whose message is "HTTP " plus response.code(), then return. An IOException fits because it matches the error type the other network failures in these tasks report. The status code is the only useful detail when there is no body.

The requireNonNull call can stay, since it can no longer fire. The comment above it needs rewording, because it currently says nothing is posted. The same fix belongs in the sibling tasks, such as the delete, remote-action and extend tasks. A test should return a response with a null body, and one whose envelope has null data, and assert that uploadLiveData receives an Error with the status code rather than throwing. A normal response should still post Success.